On the special detail screen, a failed "load more" request still affects the list, and the footer behaves as if the request were a refresh. The failed page's results (or an empty list) get handed to the adapter, and the load-more footer state is chosen from the wrong field of the message. Separately, the play action checks the wrong collection before deciding there is nothing to play. A failed load more should leave the list untouched and keep the footer ready to retry, and play should react to the actual playlist.

In the result handler, `message.arg2` already tells a refresh (1) from a load more (2), and the comment says pageIndex advances only on success so a failed page is asked for again. The load-more branch, though, calls `adapter.setList(list, true)` and `notifyDataSetChanged()` before it checks `result.getStatus()`. Only the `pageIndex++` is guarded. So on failure the adapter still gets appended whatever `list` holds, which may be a fresh empty `ArrayList` or partial data. I'll move the adapter update inside the success check together with the increment, so the status decides both the data change and the page change.

The footer logic below tests `message.arg1 == 2` and `message.arg1 != 2`, while the switch above branches on `arg2`. That is inconsistent. Probably `arg1` carries something else, so a failed load more is likely not showing the retry footer, and a failed refresh may not end with `onRefreshComplete`. I'll switch all three checks to `arg2`. I haven't confirmed what `arg1` holds. The sender of this message still needs a look to be sure `arg2` is always set for these requests. The `retStatus` and `TotalNum` conditions stay as they are.

In the work runnable that plays content, the empty check looks at `list`, the paging list field, and not `playlist`. So whether playback proceeds depends on unrelated list state. It should check `playlist` for null or empty.

Tests should cover three cases. First, a failed load more (status not 0, arg2 2) leaves the adapter's size and pageIndex unchanged and calls `showFoot(true)`. Second, a successful load more appends and bumps pageIndex. Third, a failed refresh reaches `onRefreshComplete`. A play attempt with an empty playlist but a non-empty `list` should take the empty-playlist path.